The supplement preview screen is hard to read. Every access to the order's supplements list casts each element to Supplement by hand, even though the list already holds Supplement objects. These casts are repeated in the intent-extras check, in initView, in the result collection loop and in the dialog title choice. They make long conditions longer and hide what is being checked. The redundant casts and the import that exists only for them should go, so the code reads plainly and the compiler's type checking does the work. The screen's behaviour must not change.

Right now this activity reaches into Base.getOrderInfo().getSupplements().get(currentTimes) many times, and each time it wraps the element in a (Supplement) cast before calling getFileType, getFileState, getMaterialValue, getFileUrl or getVersion. The same happens in the loop that builds the ResultInfo list, which goes over orderInfo.getSupplements() by index i. The only reason the Supplement import is in this file is these casts. The long guard conditions in getIntentExtras and initView are the hardest to read, because the cast's parentheses sit right next to the null and size checks.

The casts are redundant if getSupplements() already returns a list typed to Supplement. I need to confirm that in the OrderInfo bean before I touch anything. If it returned a raw List or a List of Object, dropping the casts would stop the accessor calls from compiling. Since nothing else in the project is meant to change along with this, the return type has to already be typed. In that case the cast does nothing at runtime and can never fail, so removing it is a pure readability change.

I am choosing to drop the casts in place rather than pull the current supplement into a local variable, although the repeated get(currentTimes) calls do invite that. A local would have to be read after the null and empty checks, which reorders the guard logic in getIntentExtras and initView. The onClick-style title selection also reads the list on its own, so it would need its own local. Keeping each expression where it is, minus the cast, makes the change easy to check by eye and keeps every evaluation order exactly as it is. Hoisting into a variable can be a separate step.

Behaviour has to stay the same. That covers the skip when getFileState() != 1, which calls continueOpt with an empty list and returns. It covers the notice path, where mSupplementType equals SUPPLEMENT_TYPE_NOTICE and a ResultInfo built from the material value, URL and version is passed on at once. It covers initView's fallback, which reports error 2 with "订单数据异常" and posts FinishAcitivtyEvent. It also covers the choice between the supplement and opinion dialog titles. None of these conditions or values depend on the cast. The existing comment about currentTimes needing to stay below the list size is still accurate, because removing a cast does not change when get() is evaluated or what it throws.

The only other edit in this file is deleting the now-unused Supplement import. I should make sure nothing further down still names the type. If something does, the import stays. I also want a quick look at the other preview activities that read getSupplements(). If they carry the same casts, they are candidates for the same cleanup, though that is not required here.

There is no new logic to test, so the point of testing is to pin down that nothing shifted. A compile of the module shows the typed list is really there. Unit or instrumentation coverage of the activity should check four cases. A supplement with file state other than 1 is skipped with an empty result. A notice supplement yields one ResultInfo carrying its URL and version. Missing material value leads to the error callback. An opinion-type supplement gets the "征询意见函签署" title.